When the lib reader lays out the book it already has open a second time, nothing marks that event as a reopen. Code that reacts to book events therefore cannot tell a fresh open from a re-layout of the same book. The reader needs a shared, named value for this case so every component reads it the same way.

Right now the shared constants interface holds the DBG flag and the CURSOR_TYPE enum, but nothing about book lifecycle events. The lib reader does pass something along when it re-lays out the book it has open, but there is no named constant for it. So callers either hard-code a literal or cannot separate that case from a fresh open. I want a small nested BOOK_EVENT interface that holds one boolean, BOOK_REOPENED, set to true and documented as what the lib reader hands on when it lays out again. That follows the pattern the interface already uses for CURSOR_TYPE: a nested type rather than a loose top-level field. A boolean fits because the value is a plain yes or no. An enum would be heavier than this one case needs.

Other code is moving at the same time. The bookmark calls in UGCTasks now take the location plus the current page, or a product ID, instead of the Book object. Helper now reads the content URI from com.bn.nook.core.Constants. The reader callback that receives the flag still needs a look so it compares against BOOK_REOPENED and not a literal. A test should check that a re-layout of the open book delivers true and a first open does not.